In CarProjectActivity, the check for whether a map app is installed gives wrong answers on current Android versions. Users who have a map app installed get sent to the app-store fallback anyway. The check should report an app as installed whenever it really is.

Right now `isInstallByread` in CarProjectActivity reports a package as installed only if the path `/data/data/<package>` exists on the filesystem. On modern Android one app cannot see another app's data directory, so that check probably comes back false even when Gaode, Baidu or Tencent maps are installed. Every map choice then falls through to the store fallback.

I'll ask the package manager instead. If `getPackageManager().getPackageInfo(packageName, 0)` succeeds, I return true. If it throws `PackageManager.NameNotFoundException`, I return false. This is a direct lookup of one name, so there is no need to loop over `getInstalledPackages`. On newer Android versions, package visibility limits what that lookup can see. The manifest declares queries for the map packages, which make them visible to that lookup. I'll update the comment to say that. The `java.io.File` import goes away. A test should confirm that an installed map package returns true and an absent one returns false, which triggers the fallback.